The DAO method that sets a bio's favourite flag is named getfav. That reads like a query, but it actually writes the favourite column. It confuses anyone who reads the favourite toggles or the tests. The method should have a name that says it updates the favourite, and every caller should use that name.

KokContentsDao declares getfav(int id, int favorite) on an UPDATE query that sets favorite for one row. Its doc comment already calls it a write. Next to it sits getfavcontents, which really does read favourites, so the "get" prefix on a mutating method invites misuse. In this activity, the favourite click handler calls getfav with 0 or 1 depending on fidVine. It then flips fidVine locally and shows a toast. A reader could easily take that call for a lookup.

I'm renaming the method to updateFavorite and leaving the query, parameters and behaviour alone. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in-project and can move in one step. The callers to change are this activity, VineFavourite2Activity's toggle and VineFavouriteTest, plus any others a project-wide search turns up. The existing tests, which set a favourite and then check the favourites list, should pass unchanged under the new name.